The create/restore wallet screen, like several other activities, types its binding with a class from a separate `bindings` package instead of the view binding class that the build produces for its layout under the app's own namespace. That class doesn't line up with the app's layout-to-binding naming and is kept apart from the layout it describes, so the screen's view references can drift from the real layout. The screen should use the app's standard binding class for its own layout, while the step indicators and back button behave exactly as they do now.

Today the activity imports `bindings.CreateRestoreWalletBinding` and uses it as the type of its public `binding` field. It also uses it for every local alias in `setStepOneActive`, `setStepOneDone`, `setStepTwoDone` and `setStepThreeActive`, and for the object built in `onCreate`. That object is built from a long chain of view lookups: the root `ConstraintLayout`, a `FrameLayout`, `divider1`, `divider2`, an image view and seven text views. The step methods then recolour `tvFirstStep`, `tvSecondStep`, `tvThirdStep`, their titles and the dividers, and the back button gets a `ButtonClickListener`.

The problem is the type. The view binding class for this activity's layout would be named `ActivityCreateRestoreWalletBinding` and live under `com.secure.freyawallet.databinding`, the same namespace as the `R` this file already imports. The separate `bindings` package duplicates that class under a different name. Nothing ties the duplicate to the layout, so it can go stale. The same pattern shows up elsewhere: `ExportKeysActivity` and `AddTokenActivity` use `bindings.*` types. `LoginRegisterActivity` is worse, because it types its binding as `databinding.AddTokenBinding`, a class named after a different screen entirely. So this is one step in moving every activity onto the binding class for its own layout.

The narrowest fix is to swap the import and each declared type for `ActivityCreateRestoreWalletBinding`. I'm leaving the explicit `ViewBindings.findChildViewById` chain in `onCreate` alone, and the constructor call that follows it. The binding's own inflate or bind helpers could replace that whole chain. But that would change how missing views are reported, and the comment says that any single missing lookup falls through to the throw. I'd rather not change that behaviour in a change that is only about types. The local variable names such as `createRestoreWalletBinding` still describe what they hold, so I keep them. In `LoginRegisterActivity` the locals do get renamed, because `addTokenBinding` was actively misleading there.

The main thing to check is that `ActivityCreateRestoreWalletBinding` takes its twelve constructor arguments in the same order and with the same types as the old class. Those arguments are the root, frame, two dividers, image view and seven text views. A swapped pair of same-typed text views would compile fine but colour the wrong step. I also need to confirm the constructor is reachable from this class. The new type must also expose every field the methods touch: `ivBack`, `tvFirstStep`, `tvFirstStepTitle`, `tvSecondStep`, `tvThirdStep`, `tvThirdStepTitle`, `divider1` and `divider2`. Those names follow the layout ids, so the layout is what I check them against. Unlike `LoginRegisterActivity`, these methods don't null-check `binding`, and I'm not changing that.

Beyond this file, the remaining activities that still import from the `bindings` or `databinding` packages need the same treatment. This includes the ones not yet touched in this pass. Once nothing refers to the old classes, they can probably be deleted. I'll search for remaining references before removing any of them. View binding also has to be enabled for the module so the namespaced classes exist at all, and I still need to confirm that in the build configuration.

A test should launch the activity with and without `EXTRA_SKIP_TO_LAST_STEP_KEY` and with the default `EXTRA_TYPE_KEY` of `DEFAULT_TYPE`. It should assert that `binding` is set after `onCreate`. It should then call the step methods and check colours on the right views. After `setStepOneDone`, `tvFirstStep` should have white text and `divider1` should have the active step colour. After `setStepThreeActive`, `tvThirdStepTitle` should carry the active step colour. Pressing `ivBack` should still trigger the back handling.